The theme-tinted checkbox widget lives under the name `a_2` in the `m3` package. Nobody reading a test or a layout can tell from that name what the class is. The checkbox test in the shape tests refers to it that way throughout, and so does every other caller. I want the widget to have a descriptive name and a sensible home next to the other widgets. The test should then read clearly, and the behaviour should stay exactly as it is: the tint built from theme colours, its removal, and its reapplication on attach.

The class is a final `AppCompatCheckBox` subclass. Its doc comment says it tints itself from theme colours and caches the built tint list in `s`. The class name `a_2` and its `m3` package say none of that. The checkbox test constructs it as `new m3.a_2(activity, null)` twice. It also reaches into the static state array `m3.a_2.u` to look up colours for the activated, index-1 and index-3 states, and those states are checked against `colorControlActivated` and against the surface/onSurface layers at 0.54 and 0.38.

I'm moving the class to `app.widget` and naming it `MaterialThemeCheckBox`, which matches what the doc comment already describes. I'm not wrapping or aliasing the old class. Keeping `a_2` around would leave two names for one widget. The constructor signature stays `(Context, AttributeSet)`, and the public fields `t`, `s` and `u` keep their names. Renaming those would be a separate, larger change.

In the test, I add an import for `app.widget.MaterialThemeCheckBox` and replace every fully qualified `m3.a_2` reference, both the constructors and the `u[...]` lookups. The assertions themselves stay as they are. The test should still pin down several things. The tint colours must match the theme-derived values. Turning theme colours off must clear the tint to null. The cached tint must come back on attach via `setContentView` and be the same instance. A checkbox given its own tint must keep it. Any other callers of `m3.a_2`, such as layouts, other tests or proguard rules, probably exist too and still need a look so nothing points at the old name.